The "median of the top 10%" helper throws on any list with an even number of values below 20. It also picks a single value or an average based on the whole list's size rather than the top slice's size, so odd sizes such as 41 give the wrong median. It should always return the true median of the top tenth, and the largest value for short lists.

median_top_10_percent sorts descending and uses index size/20, but it decides between one element and an average of two by checking whether the full size is odd. For an even size under 20, middle_10_percent is 0, so the averaging branch reads index -1 and throws. For larger lists, the parity of the whole list has nothing to do with the parity of the top size/10 slice. Size 40 works only by coincidence. Size 41 returns index 2 alone, although its top four values should average indices 1 and 2.

I'll base the parity on size/10 and treat middle_10_percent == 0 as the single-element case. That keeps the existing index arithmetic. Lists under 20 then return index 0: below 10 the slice count is 0, and from 10 to 19 it is 1, which is odd. I'll update the Javadoc to match. Tests should pin an even small size such as 4 or 12 to the largest value, size 30 to index 1, sizes 40 and 41 to the average of indices 1 and 2, and size 20 to the average of indices 0 and 1.